Saving a playback progress entry silently does nothing the first time, when no progress map has been stored yet for that key. The stored value comes back missing and the save is dropped. A missing map should count as empty so the first entry is saved.

Right now `SaveCacheEntries.invoke` reads the stored value with `s.c(owner.progressStore(name))` and casts it with `as String`. When nothing has been stored yet, that value is probably null, so the cast throws. The existing comment says that when the cast throws, the entry is not saved. The result is that the very first progress write for a key can never succeed, and a map never gets created.

The fix I want is to cast to `String?` and let `decodeProgressMap` handle null as an empty map. I still need to check that `decodeProgressMap` accepts a nullable argument and returns an empty map for null. If it doesn't, its signature needs widening. A non-String, non-null value would still throw, and I leave that as it is.

A test should start from an empty store, save one entry, and confirm the map then holds that entry under its key with the timestamp and duration. A second test should confirm that saving into an existing map still merges with it.